The income-test-source factory's caches are not reliably consistent under concurrent use. Each lookup locks a different cache object, and the prime timestamp is shared across all factory instances, so a reader can see one cache refreshed while another is stale, or a refresh can be skipped by the wrong instance. Paging with a large max can also overflow and break the slice. Lookups should be consistent per factory and paging should not overflow.

Right now obtain(Criteria…) synchronizes on aCache_, obtain(Key) on mCache_, and obtainByCode on codeCache_. These are three separate monitors guarding data that is primed together, and timeWhenCachePrimed_ is static. So one instance's priming decides whether every other instance's caches count as fresh. The cache fields are also probably reassigned when checkCache_ reprimes. If so, locking on a field's current object is fragile: a thread can hold the lock on the old array while another thread swaps in a new one. I'll make the timestamp an instance field and have all three readers lock on this. That gives one monitor per factory covering all caches. I still need to check that checkCache_ and the priming code take the same lock on this. Otherwise the readers are consistent with each other but not with the writer.

Separately, the paging slice computes first + max in int. When a caller passes Integer.MAX_VALUE as "no limit", the sum overflows to a negative number. Math.min then returns it, and subList throws. Doing the min in long and casting back is bounded by size(), so the cast is fine. Tests should cover paging with max = Integer.MAX_VALUE and a nonzero first, which should return the tail. They should also check that two factory instances don't share the prime timestamp.